The navigation-options callback in the transit result screen is typed against an unclear `p3.M_2` type, not the real navigation library's nav-options builder. Callers elsewhere now use the library types. This one should match so it type-checks and reads clearly.

`TransitResultNavAction` implements a function type over `M_2`, imported from `p3`. Its `invoke` branches on `actionKind`, and for kind 0 it decides whether to pop back, depending on whether the result is advice or was opened from route selection. The `M_2` name says nothing about what it is, and it no longer lines up with the rest of the project. `LambdaDispatcher` is moving its cast to `NavOptionsBuilder`, and the other screens are moving from `p3.I_2` and `s_2` to `NavHostController` and `NavController`.

The smallest consistent fix is to replace the `M_2` import with `androidx.navigation.NavOptionsBuilder` and use it in both the supertype and the `invoke` parameter. I keep the `p3.b` import and the `s_2` alias for `NavController` as they are, because renaming those is separate work. The body should stay the same, so the popUpTo and launchSingleTop behaviour per `actionKind` does not change. Any place that builds this action and hands it to `navigate` still needs a look to confirm it compiles against the new type. A test should pin down that each `actionKind` still yields the same pop and single-top options.